Opening feedback from the mine tab breaks the app's own hybrid pages afterwards. The feedback page registers its own "navigator" module, and that registration replaces the app's module under the same namespace. Any H5 page opened later, such as the online notice page, then gets the feedback page's navigator, and calls like setting the nav bar title no longer behave as the app expects. The feedback page should still be able to close itself through its navigator, and the app's pages should keep their navigator.

Today YdH5ModuleManager.registerModule does a plain put into its namespace map. Its comment says a later registration under the same namespace replaces the earlier class. The app registers its navigator first. When the feedback SDK page comes up, it registers its own class under "navigator", and from then on getModuleClass("navigator") returns the feedback class for every page, including an H5ActionActivity launched later. So the trouble is global and order-dependent. The app's pages are fine until the user visits feedback, and they stay broken afterwards.

My fix is to keep the first registration by switching to putIfAbsent, and to update the comment to match. Other options would be scoping modules per page or per webview, or namespacing the SDK's module differently. Either would touch how the bridge looks up modules, or the SDK code, which the feedback package probably does not control. The catch with putIfAbsent is that the feedback page's own navigator registration is then ignored while the app's navigator is already registered. Its navigator.finishPage call would then go to the app's class. I still need to check that the app's navigator implements finishPage by finishing the hosting activity, which is what the test expects. Any other navigator methods the feedback page relies on need the same check. I should also look for other callers that depended on re-registration overriding a default.

The test extends the existing feedback flow in FeedBackTest. Through the page's "_yjsbridge" interface it calls navigator.finishPage and asserts the feedback activity is finishing. It then launches H5ActionActivity via launchH5Activity against the test server's notice page and builds it from the next started intent. Finally it calls navigator.setNavBarTitle on that page's bridge and asserts the response starts with code 0, which shows the app's navigator still answers there.